On a tab's page, pressing back while an overlay is open over the page (for example the "watch live or from the beginning" choice on a live card) is taken by the page's own back handling, which sends the focus to the tab menu. The overlay stays open instead of closing. Back should close the open overlay and put the focus back on the card it came from. Back from the page itself should still lead to the tab menu.

PageSections enables its BackHandler when the search state says we are on a tab and the value read from tabMenuState.overlayDismissedState is true. That state's meaning is also changing. TabMenuState.onFocusChanged now stores hasFocus directly, and disposal stores false. So the value now means "the menu has the focus", and the handler has to read it negated. I'm renaming the local to menuFocused so the condition reads truthfully. I won't keep the old inverted name. The real bug is that nothing here knows about overlays. Overlays now go into their own overlay_container, and OverlayDismissedCallback exposes isOverlayShowing. So I inject it with koinInject, collect it as state, and add "no overlay showing" to the enabled condition. Back then falls through to the fragment back stack, which pops the overlay.

I could instead check the fragment manager from the composable. That would tie this composable to fragments, though, and the callback is already the shared signal other screens' back handlers read. Edge case: after the overlay pops, isOverlayShowing should drop back to false, so the next back goes to the tab menu again. That probably still needs a look in the callback. The WatchFromBeginningTest extension should pin down that BACK removes the fragment and that focus lands back on the "Live" card.